When a transportation feature such as a Road carries a lod0Network centre line, a CityGML import followed by an export loses it. The exported Road has no lod0Network at all, even though the import stores the geometry in the database. A full round trip should keep the LoD0 network geometry with the same coordinates, so that network data survives a trip through the database. The export must also not start emitting properties that the source feature did not have.

The LoD0 network is only half handled. TransportationComplexMapper reads back function, usage and type. It then steps over the lod0_network column with a bare index increment, under a comment saying it is not read back, and goes on to the LoD1 multi-surface. On the writing side, StAXCityGMLTransportationWriterImpl moves from the auxiliaryTrafficArea elements straight to lod1MultiSurface. So even a loaded geometry would never reach the output. Both ends need fixing.

In the mapper I'll fetch the column as a java.sql.Struct and turn it into a JGeometry with JGeometry.loadJS. Because the table holds only one lod0 network geometry, the model's list will have at most one entry. A SQL NULL must leave the list unset rather than give an empty list or an exception. In the writer I'll loop over getLoD0NetworkGeometries() after the auxiliary traffic areas and before lod1MultiSurface, which is where the property belongs in the element order. The loop is skipped when the list is null. For the output I'll reuse writeLODXTerrainIntersection rather than write a new helper. It already writes a curve-type geometry under a given prefix, local name and namespace, which is what lod0Network needs. One limit: a feature with several networks comes back with only one, since only one is stored.

The test should import a Road with a single 3D LineString, export it through the H2 database in Oracle mode, and check that lod0Network holds exactly the original coordinates. I still need to confirm that loadJS accepts the Struct that H2 returns. I'll also check in the property-order test that averageHeight does not appear in that feature's export output.